The settings screen keeps a boolean field named `hide_check_default`, but it holds the opposite of what that name says. It is read from the `TAB_CHECK` preference, defaulting to true, and when it is true the check-related fields are shown, not hidden. Anyone reading the code can misread the visibility logic. The field should be renamed so it reflects the preference it mirrors, with no change in behaviour.

In `SettingsFragment`, the field `hide_check_default` is assigned from `sph.getBoolean(SharedPreferencesHelper.TAB_CHECK, true)`. It is then used twice, each time together with `AppConfiguration.CHECK_ENABLED`. The first use sets `ll_check1` and `ll_check2` to VISIBLE. The second use attaches the click listener to `etBirthdate`. A true value therefore means "show the check section", which is the inverse of what "hide" suggests. The misleading name is the whole problem, and the logic itself is correct.

I will rename the field to `tab_check` so it matches the preference key it caches. The declaration, the assignment and both conditions all change, and the default of true and every boolean condition stay exactly as they are. I considered inverting the value to keep a "hide" name, but that would force negations into both conditions and add risk for no benefit. The field is private, so no other class should reference it. A check of the remaining methods for stray uses is still worth doing before compiling. No new test is needed. An existing or manual check should confirm that the check section and birthdate picker still appear only when both flags are true.